A brand-new install should never be greeted with a rating prompt on its first launch. Asking someone to rate an app they have not used yet is annoying and invites poor reviews. A test should guard this, so that a fresh install opens the phone screen with no dialog showing.

The phone banner tests already cover the path where a banner button click leads to a ReviewFragment in fullScreenContainer. No test covers what a fresh user sees on launch. Whether the rating prompt should appear probably depends on install age and a launch count. Robolectric's default package info may not report a realistic first install time, so I set the conditions explicitly. I read the apk's lastModified time from the applicationInfo sourceDir. Then I write that value into firstInstallTime through shadowOf on the package manager's internal mutable package info. With no launches counted yet, this looks like a just-installed app.

The check itself is simple. After startPhone, ShadowDialog.getLatestDialog() must be null, which means neither the rating dialog nor any other dialog has appeared. This is a bit broader than checking only for the rating prompt, but on a fresh install nothing should pop up anyway. The only new imports needed are File and assertNull.